Each of our Robolectric job test classes (accounts, products, chat and others) carries its own copy of the same plumbing: wiping process-wide state after each test, logging a user in, clicking and typing into views, reading the last toast, looking up strings, confirming dialogs. The copies have drifted. Product tests log in one way, chat tests another, account tests a third, and each resets a different subset of state. I want one shared set of these steps that every test class uses, so tests read as user journeys and a fix to the plumbing lands everywhere at once.

Today AccountJobsTest defines its own @After that calls a static endProcess. It nulls Tinker's sInstance through reflection and clears the user and auth bean on UserManager. It also has a public static logIn that goes through the login gate: SelectLoginTypeActivity, "card_phone_login", then account, password and btn_login, waiting on isLogin. Alongside that it keeps package-private copies of click (performClick plus idle(0) so ButterKnife's debounce lets the next tap through), type, toast (reading tv_content from CustomToast's layout) and str. ProductJobsTest has its own freshProcess and endProcess. These reset RxBus's subject, ProductActivityStack, DebouncingOnClickListener.enabled and ToastUtils' fields, and its logIn starts LoginActivity directly. ChatJobsTest resets Tinker and the user, clears FileProvider's sCache, and logs in directly with an extra idle(300). Three classes solve one problem three ways, and each resets only what its author happened to notice.

The cause is that AppTestBase only offered the lowest layer: start, view, idle, waitUntil, followStarted, server. Every class built its own user-level steps on top. The base already deals with Tinker, RxBus, DebouncingOnClickListener and ToastUtils, so the per-test reset probably belongs there. I plan to move the reset, click, type, toast, str and login into AppTestBase. I'll also add a few steps the account tests repeat: entering credentials on a login screen, running a table of form checks against a submit button, confirming the latest dialog, reading the next started activity, and asserting which activity opened.

I could keep AccountJobsTest.logIn public and have the other classes call it, since its comment invites exactly that. But that ties product and chat tests to the account test class, and it leaves the reset split. A shared base is the natural owner. In AccountJobsTest I keep only toastAfter, which no other class needs yet.

Login needs care. The old account helper went through the gate and waited for isLogin. The chat helper went straight to LoginActivity and idled 300 ms afterwards. The shared login takes the account, with an overload for the password. Most callers use the seeded "13800138000", so the one-argument form presumably supplies "123456". The retrieve-password test still passes "abcdef" explicitly. I need to check that the shared version keeps whatever settling chat relied on. In the first login test I swap the three lines for enterLogin, because that test drives the gate itself and asserts on the login activity's result.

I also need to look at forcedReloginLogsOutAndOpensTheGate. It used to read shadowOf(relogin).getNextStartedActivity(); now it reads nextStarted(). If nextStarted draws from a queue that login also filled (the gate, MainActivity), the assertion could see a stale intent. So the shared login probably has to drain what it started, or nextStarted has to skip earlier entries. The same applies to assertOpened(MainActivity.class) in the gate test, which replaces a read from select's shadow. Similarly, sure() replaces clicking btn_sure on ShadowDialog.getLatestDialog(), and it must click the latest dialog rather than one left over from an earlier step.

With the reset in the base, the @After and the Tinker, Field, EditText and ShadowToast imports go from this class. The same cleanup happens in ProductJobsTest and ChatJobsTest. The tests should pin down the existing behaviour. Logging in through the gate still finishes with RESULT_OK and opens MainActivity. The register and retrieve form checks still show each expected toast in order. Relogin still opens the gate carrying a MainActivity jumpIntent. Logout still clears the authorization. Running the classes together in one process should show no state leaking from one test into the next.